App tests that call the test-server start-up share a JVM with SDK tests that point the base URL system property at their own mock server. After such a test runs, the stub server is never started or reused correctly, so later app tests talk to a shut-down mock. Each app test should reliably reach the stub server.

Right now startServer returns early whenever intervallolungo.baseUrl is already set. That property does double duty: it is the URL the app uses, and it is the only sign that the python stub is already running. When an SDK test such as AtlasSdkTest sets it to its MockWebServer, startServer sees a value and never launches the stub, or, if the stub was launched earlier, leaves the URL pointing at a mock that has already been shut down.

I'll keep the stub's address in its own system property, read from the "listening on " log line. If that property is set, I copy it back into the base URL and return, so the stub is started once per JVM but the base URL is restored on every call. Only clearing the base URL in other tests would not be enough, because a cleared value still makes startServer launch a second stub. AtlasSdkTest should also clear the base URL in its teardown so its mock address does not leak. A test should check that startServer restores the stub URL after something else overwrites the base URL, without starting another process.